The app shows no splash ad. When it starts from the launcher it goes from the splash screen straight to the main screen. When the user comes back after the app has been in the background, nothing shows either. We want a splash ad from the app's ad server in front of the main screen at launch. We also want one on a return to the foreground, but only once the configured interval since the last splash ad has passed, so users are not shown an ad on every quick switch. The main-screen and routing tests should cover this behaviour.

Right now the launch helper in the main-screen test builds NotificationRoutingActivity with a launcher intent and checks that the splash view is visible. It waits until the splash finishes, takes the next started intent, and builds NavigationActivity from it. It returns only the activity, so a test cannot later pause, stop or resume it. Nothing in the app asks for a splash ad, so there is nothing to assert.

The ad SDK already has the parts: SplashAd, SplashAdManager with its interval, SplashAdActivity, which records when the last ad showed, and a background-state listener mechanism in InvokeHelper. What is missing is someone listening. I make VerveApplication an AppBackgroundListener. It requests a splash ad when an activity comes forward and one of two things holds: no ad has been requested yet, or the time since SplashAdActivity's last-shown stamp is more than the manager's interval. A failure is only logged as a warning, so a broken ad setup never blocks the app. I register the listener in NotificationRoutingActivity's fake-splash path, because that is the app's real launcher start. A start from a notification or a link probably does not register it, and I need to check that this is what we want. I chose the application over showing the ad from the splash activity itself because a return from the background can land on any activity. A null activity is ignored.

In the test, launch has to return the ActivityController so the lifecycle can be driven. VerveAdSDK keeps a static instance. Robolectric gives each test a new Application, so the test clears that field by reflection and initializes the SDK again with the current VerveApplication. Otherwise the ad calls could still point at an earlier test's application. After the splash finishes, I pause, stop and destroy its controller so it no longer counts as a foreground activity. I then check two things: the splash ad, read through a Screens.splashAd helper that probably still needs writing, refers to the test server's /ad/image.png, and the intent taken next still names NavigationActivity. Going by how the SDK starts the ad, the ad is in front of the main screen, not in place of it.

For the return case, a small helper pauses and stops the main activity, idles the main looper for five seconds, then starts and resumes it. On the first return no activity should be started, since we are within the interval. Then I write splashad_last into the default preferences as sixteen minutes ago and return again, and the splash ad must show. Sixteen minutes is meant to exceed the configured interval, and I need to confirm that against SplashAdManager's value. Backdating the stamp is simpler and more reliable than faking a clock for the wait.

The existing main-screen test just calls launch().get(). RoutingTest waits for the next started activity, and a splash ad can now come first. Its wait must treat an AdActivity intent as something to pop and pass over, and keep waiting for the real target.

The tests need to pin down three things: an ad appears on the launcher start, none appears on a quick return, and one appears again once the interval has passed. They must also show that routing to the right screen is unchanged when an ad comes first.